The download-complete handling in CollegeWebActivity checks whether the downloaded PDF exists through a file helper whose class and method names are single letters (f.b). Nobody can tell what it does without digging. The project should call these utilcode helpers by their readable names so the code is maintainable.

In the download listener's completed(a_2 task), the code hides layPro and calls f.b(task.l()). If that returns true, it starts the intent from getPdfFileIntent(task.l()). Otherwise it shows the file_not_exist toast. The imported helper f from com.blankj.utilcode.util has an unclear name. Here it is clearly a file-existence test, so the readable FileUtils.isFileExists is the right call. The same helper appears across the project: several fragments, an adapter, ZipFileHelper and CDispGlobal. Those get the same treatment, along with the other cryptic helpers in that package: file writing, closing and the network check. I'll leave task.l() and the a_2 type as they are. That keeps the change to the utilcode imports and calls without touching the downloader API.

The risk is picking a readable method that doesn't behave like the old one. f.e, for example, turns into createOrExistsFile in ZipFileHelper but delete elsewhere, so each mapping needs a look at its call site. This file only needs the existence check, and the branch logic stays the same. A test should pin down both branches. When completed() runs with an existing path, the PDF intent starts. With a missing path, the toast shows and no activity launches.